The DAO classes in app.database.dao depend on the concrete generated database class com.d2d.mobile.database.AppDatabase_Impl. They take it as a constructor argument and cast to it. This ties the data-access layer to one generated implementation. The DAOs should work against the general Room database type, so they can be built and exercised without that specific generated class.

Auth0TokenFetcher currently imports AppDatabase_Impl, takes one in its constructor and stores it in the url field. In deleteAll and insertGoal it casts url back to AppDatabase_Impl before calling assertNotSuspendingTransaction and beginTransaction. All of those calls are RoomDatabase methods, so nothing here needs the concrete subclass. The only cost of the narrow type is the coupling. I can widen the constructor parameter and both casts to androidx.room.RoomDatabase. I keep the fields and the adapters built in the constructor (EntityInsertAdapter with 18, MultiEntityDeleteUpdateAdapter with 22) as they are. EncounterStore gets the same treatment.

The new DAO classes (UserDao, CptDao, ServiceDao, StepsGoalDao and the rest) also take RoomDatabase, so the package is consistent. The alternative would be an interface extracted from AppDatabase_Impl. That adds a type for no gain, since RoomDatabase already exposes what these DAOs use.

The adapter constructors now receive a RoomDatabase, so I still need to check that EntityInsertAdapter, MultiEntityDeleteUpdateAdapter and MultiEntityWriteAdapter accept that type. Callers that pass an AppDatabase_Impl still compile, because it presumably extends RoomDatabase. The casts on url still fail if url holds something other than a database; widening the type doesn't change that.

A test should build Auth0TokenFetcher with an in-memory RoomDatabase. It should check that deleteAll and insertGoal run inside a transaction, and that they throw when called from a suspending transaction.